The movie transfer tracking code in ThumbListBaseActivity's inner class defines its own private 1MB and 1GB size constants. These duplicate size units that probably already exist elsewhere in the project, so two definitions could drift apart. The bucketed sizes reported to analytics should come from the project's shared units and stay exactly the same as today.

Right now the inner class keeps BORDER_1MB, BORDER_1GB and BORDER_50MB as instance fields. BORDER_50MB is built from BORDER_1MB. The "movie_transported" analytics branch buckets totalLength with them. Anything under 1MB reports "1MB". Under 50MB it reports the floored MB count. Under 1GB it floors to a multiple of 50MB. Above that it divides by 100MB and appends "GB". The 1MB and 1GB values are plain byte counts that the class can get from the shared MEGABYTE and GIGABYTE constants, which the class probably already reaches through its base class or an import. That needs checking, since no other file changes. I will drop the two private fields, build BORDER_50MB as 50 * MEGABYTE, and use MEGABYTE and GIGABYTE in the comparisons and divisions. I keep BORDER_50MB because no shared 50MB unit exists and it names the bucket step.

The risk is type and value. I have to confirm that MEGABYTE is 1024*1024 and GIGABYTE is 1024^3, not decimal units, or the buckets shift. I also want to know whether they are int or long. The products used here stay well inside int range, and totalLength promotes the divisions to long, so either type works. A test should feed lengths just below and at 1MB, 50MB and 1GB, plus one larger value. It should check that the transferSize strings match what the old constants produced.